The Same Shape memory game does not keep a proper record of play: the part that saves results is probably never set up on this screen, and the number of shapes shown in a game is never counted. Results should be saved correctly, including how many rounds were played.

In onCreate the screen applies insets and then finds its views. It never creates recordManager, so anything that later saves a result probably hits an uninitialised field. The reset block zeroes correctAnswerCount and wrongAnswerCount, clears isGameStarted and sets levelIndex to 1, but it leaves stringCount alone. renewSourceShape, which puts up each new shape to memorise, does not count anything either, so the stored round count probably stays at zero. The same Same Order screen has the same gaps, so I am fixing both in the same way.

I will create recordManager in onCreate, before the views are set up, so it exists before any save can run. I will reset stringCount together with the other counters so that a new game starts from zero. I will increment it in renewSourceShape. That function runs once for each shape presented, so counting there also covers rounds the player never answers.

A test should start a game and play a round. It should then read stringCount through Screen.field, which now has to return more than an Int, and expect 1. It should also check that the counter is back at 0 after a restart.